FieldItemMapper decodes the "records" array of the qualified API name mapping through an opaque helper, d_2, called with a magic 0 argument. Nobody can tell at a glance what serializer that builds. The code should say plainly that it decodes a list of QualifiedApiNameMapping, so it is readable and maintainable.

Right now the mapper turns the mapping bytes into a JSONObject and takes its "records" entry as a string. It decodes that string with repository.json, using d_2(QualifiedApiNameMapping.serializer(), 0) as the serializer, then builds a map of entityApiName to qualifiedApiName. From how the result is used, with associate called on it, d_2 with 0 probably produces a list serializer. The unclear name and the extra integer hide that. The kotlinx.serialization builtin ListSerializer says the same thing directly and drops the dependency on the support.d_2 import. The neighbouring changes swap d_2 for ListSerializer in the same way, so I'll follow that rather than wrap d_2 in a better-named local helper.

I want the output to stay the same. Repository.json is still the decoder, the input is still the "records" string, and the associate step is unchanged. I still need to check that d_2 really built a plain list serializer and not something nullable or special. A test should decode a small "records" array and check the resulting entityApiName to qualifiedApiName map. It should also cover an empty array, which should give an empty map.